When a product is exported in a language with fallback languages configured, a classification attribute field comes out with values from both the export language and the fallback language mixed together. A fallback value should only be used when the attribute has no value at all in the export language. Today, localized feature values end up polluted with, or duplicated by, fallback-language entries even though a proper translation exists.

Right now extractInternal walks product.getFeatures(). It keeps features whose assignment's classification attribute matches the field descriptor. Then it keeps any feature whose language is null, is the export language, or is a fallback language. Each feature is judged on its own, so a German value and its English fallback both survive and get sorted by value position into one list. The cause is that the fallback check never asks whether the export language already supplied something for this attribute.

My plan is to first collect the features for the attribute, then compute once whether any of them carries a non-null language that context.isLanguage accepts. Fallback-language features are admitted only when none do. Language-neutral features (null language) and exact-language features are still always kept. I am not changing the signatures of isLanguage or isFallbackLanguage, because the decision depends on the whole set of features for one attribute and not on a single language. A null-language feature does not count as "having a value in the language", so it does not suppress the fallback. That keeps the current behaviour for unlocalized attributes.

The test should set a German session language with English as its fallback. With both a German and an English feature present, it should expect only the German value. With only the English feature present, it should expect the fallback value. That pins down both sides of the new rule.